Putting the same texture key into the marker texture cache twice can later crash eviction. When the repeated key comes up again as the oldest, it no longer has an id. Eviction should skip it without failing, and each evicted texture should still be deleted exactly once.

When the cache is at capacity, eviction takes the oldest key from `lruKeys` and removes its id from `texIds`. If `deleteBuffer` has room, it queues that id for deletion on the next GL frame. A key put twice stands twice in `lruKeys`. The first time it is evicted, its id leaves `texIds` and is queued. The second time, `texIds.remove` returns null, and putting that null `Integer` into the `IntBuffer` unboxes it and throws. `removeOldest` might also hand back null, and that path gets no protection either.

I could stop the duplicates at insertion by moving an existing key to the back of the queue. That would change how the LRU order is kept, and it is a wider change than this fix needs. Instead I make eviction tolerant: it skips a null key, and it queues the id only when one came back and the buffer still has room. A test should put "a" twice, then "b", "c" and "d" into a cache of capacity 2. It should check that "a" reads 0 and "d" reads 4. It should also check that `deleteTextures` deletes id 1 exactly once.